The message box (站内信, opened from Settings) lists conversations in pages: a first page of 20, with more loaded as the user scrolls to the end. When the user opens a conversation and comes back, the box starts again from its first page. Nothing guards that scrolling still loads the rest after that return. If the box stops paging once it has reached the last page and been reopened, older conversations become unreachable until the screen is rebuilt. We want a screen-level check that the box still pages after the user comes back to it.

From its comment, the message box probably reloads its first page when it resumes, and loads more when the list is dragged past its last row. The risky case is a box that has already reached its end. With 25 conversations, the second page holds only 5, fewer than a full page. A pager like this probably records "no more to load" at that point. If that marker, or a "loading" flag, survives the reload on resume, the list shows 20 again and a later drag does nothing. I can't see from the test side how MessageBoxActivity keeps that state, so that still needs a look. The test I'm writing covers that path either way.

I'm putting the test in SettingsScreenTest rather than opening MessageBoxActivity directly. That way it also checks that the "站内信" item's click intent points at MessageBoxActivity. I then build the activity from that same intent, so it starts the way the app starts it. To seed the data, I add 25 users named "pen" plus a fresh id, so each message comes from a different sender and makes its own conversation. Each message row is addressed to me, has increasing times, and has a read list with both uids. The read list is probably there so unread handling doesn't change what gets listed. All of this runs under the state lock, like the other seeded tests.

The test asserts the item count at each step. It should be 20 after the first load. It should be 25 after scrolling to row 19 and dragging with StandIn.drag. After pause() and resume() it should be back to 20. The final check is that the same scroll and drag reach 25 again. The waits use StandIn.until, so loads done in the background settle before each check. No production code changes here; the test only pins this behaviour down.